The post-creation screen calls framework and library methods through short, unclear names such as `m`, `a`, `b`, `d` and `D`. Nobody can tell what these calls do. They probably do not match the support-library, RecyclerView and Picasso APIs the project builds against, so the screen is hard to maintain and may not compile. The hashtag row also has a crash. When every hashtag category has type 0, the screen fails while building the row. It should show the first category's tags instead. The screen should read clearly and open without crashing for any category config.

Throughout this fragment, calls to well-known APIs use names I cannot map to anything readable. The factory passes its Bundle with `fragment.m(args)`. The loading overlay gets its colour from `ContextCompat.a`. The post callbacks check attachment with `D()`. The avatar is set up with `creator.b(...)`, `creator.a(...)` and a bare `creator.b()`. The category list gets its spacing through `rcvCategory.a(...)`. `removeSelf` calls `ft.d(this)` and then `ft.b()`. The category-change path refreshes with `hashTagAdapter.d()`. From context I read them as setArguments, getColor, isAdded, placeholder, error, fit, addItemDecoration, remove, commit and notifyDataSetChanged. I will write those names directly.

Most of these are a one-to-one rename with no change in behaviour. I need care in three places. In the Picasso chain, `b` appears both with a drawable argument and with none. I am reading the drawable form as the placeholder, the `a` form as the error image, and the no-argument form as fit. Order matters for the transaction: remove has to come before commit. In both post callbacks the guard must stay `getActivity() != null && isAdded()`. The existing comments describe what happens once the fragment has detached. On success the overlay is not hidden, and the code goes on to remove the fragment and notify the listener. On failure nothing is shown, but `isPosting` is still cleared. Those behaviours should stay the same.

The real fix is in the hashtag setup. `defaultIndex` starts at -1 and is only set when a category with a non-zero type is found. When every category has type 0, `hashTagCategory.get(defaultIndex)` is called with -1 and throws. That path only runs after checking `hashTagCategory.size() > 0`. So clamping with `Math.max(defaultIndex, 0)` always lands on a valid index and falls back to the first category. I prefer this to skipping the tag row or hiding it. Users still get tags to pick, and the rest of the setup stays as it is. I also considered changing the initial value of `defaultIndex`. I am not doing that, because the category loop may rely on -1 to mean "not found" for its own selection state. That still needs a look. The comment above that line should now describe the fallback instead of the crash.

Other edge cases stay as they are. The avatar load still assumes `RemoteConfig.currentUser` is non-null, as its comment says. The category-selection handler still indexes `categories.get(index)` directly. That index comes from the adapter's own positions, so it should be in range, and I am leaving it alone here.

The sibling fragments in the same package use the same kind of unclear names, for example in their imports, their lifecycle overrides and their visibility checks. They need the same pass so the package is consistent. Each one maps names to real API methods, so it should be mechanical, but every override has to keep its super call in the right place.

A test should check the fallback. Set `RemoteConfig.config` with categories that all have type 0, create the fragment through its factory, and check that the view builds without an exception and that the hashtag adapter holds the first category's tag list. A second case with a non-zero category should confirm that the category is still chosen. It is also worth asserting that `removeSelf` takes the fragment out of the activity's fragment manager, and that the arguments passed to the factory come back out of `getArguments()`.